The data-binding implementation classes for list items refer to framework types and adapters through short, opaque names: ViewDataBinding.b_2, androidx.databinding.f, and androidx.databinding.a.d_2.a. These do not name the real data-binding library types, so the bindings are hard to read and probably do not compile against the library. They should use the library's real, readable type and adapter names.

Today ItemLiveBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an androidx.databinding.f as the binding component. Its executeBindings sets the name text through androidx.databinding.a.d_2.a. These names tell me nothing about what they are. The sibling classes use the same scheme: ItemQCodeBindingImpl, ItemLiveSingleStaBindingImpl and PrizeRecordListItemBindingImpl all use b_2 and f, and between them use a.a_2, a.b_2, a.c_2 and a.d_2. The letter after "a." does not track the operation. In ItemLiveBindingImpl, d_2.a sets text. In ItemLiveSingleStaBindingImpl, c_2.a also sets text, and d_2.a sets a padding value. So I can't map these names by pattern. I have to map each call from its arguments and from which view gets which value.

For this class the mapping is clear. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor parameter becomes DataBindingComponent. The call on staTvName with stringValueOfItemLiveStartTime becomes TextViewBindingAdapter.setText. The visibility call on staSelectorIv and the binding slot casts stay the same. The same renaming has to happen across the sibling binding classes, and probably in further generated bindings as well, so the module builds as a whole. The test I want is a build of the module, plus inflating this item layout with a PrizeLiveEntity and checking that staTvName shows the start-time string and that the selector's visibility follows the item.